PreviewTouchListener decides how to handle a touch by comparing the action against the raw numbers 0, 1 and 3. A comment has to explain what those numbers mean. I want the checks to read clearly on their own, so readers don't need that mapping. Touch behaviour must not change.

Right now onTouch reads event.getAction() and runs three nested tests against 0, 1 and 3. The leading comment says these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Any other action returns false and is not consumed. A cancel restores the scale but does not count as a click. The code is correct, but the bare numbers are only understandable through that comment. I'll replace them with the named MotionEvent constants, which have the same values, so behaviour stays exactly the same. That makes the number-to-name part of the comment redundant. I'll keep only the sentence about other actions not being consumed.

I'm keeping the nested if structure instead of switching to a switch statement. That limits the change to naming and leaves the cancel and click branches untouched. ScaleTouchListener has the same magic numbers and ClearButtonTouchListener uses 1 for ACTION_UP, so they get the same treatment. Other touch code in the project probably deserves a quick check too. A test should confirm that down, up and cancel are still handled, cancel does not trigger a click, and other actions such as ACTION_MOVE still return false.